Connections can already declare a schema registry under akhq.connections.<id>.schema-registry, but nothing in the app can talk to it. We want to browse and manage schemas: list subjects and versions, register new ones, delete subjects or versions, change compatibility, and produce Avro or Protobuf records in the registry's wire format. To do any of that, each connection needs a working client for its registry, including basic auth when a username is configured. Connections without a registry must keep working as they do today.

Today the Kafka client module hands out Kafka clients per connection id. It builds them from the connection's properties laid over akhq.clients-defaults.<admin|consumer|producer>. Admin clients and producers are cached in ConcurrentHashMaps keyed by cluster id, and consumers are created fresh each time. The connection object already carries an optional SchemaRegistry with a url, a basic auth username and a password, but nothing turns that into a client. So the schema controller, the audit events for schema changes and the Avro/Protobuf serializers I'm adding have no way to reach the registry.

I'll add getRegistryRestClient(clusterId) to this same module and follow the caching pattern the producers use: a ConcurrentHashMap of Confluent's RestService, filled with computeIfAbsent. A RestService is cheap to keep and thread-safe enough to share, so rebuilding it per request would only waste effort. When the username is set, I configure basic auth through the client properties with credentials source USER_INFO and user info "username:password". When the connection has no schema registry, the method returns null rather than throwing, and callers have to check for that. I check the registry before computeIfAbsent, so the mapping function never returns null. The connection lookup itself still fails for an unknown id, as it does for the other clients.

Tests should check three things. A connection without a registry yields null. Repeated calls for the same id return the same instance. A registry with a username actually sends basic auth, which is probably best checked against a stubbed registry.